Opening the small-video feed at "/rec/videoList" with no video passed in (an empty Bundle) should leave the screen open and usable. Today nothing guarantees this, so a regression could make the feed close itself on a bare launch. We want that behaviour pinned by a test.

In SmallVideoListJobsTest, the existing checks open the feed and scroll the list to position 2. They confirm that the view holder there shows its mask as View.VISIBLE. None of them covers a launch with no video. The activity probably reads a starting video from its extras, and an empty Bundle is the case where that read could fail or lead it to call finish(). I don't want to assume which one happens. The test should assert the outcome directly: after AppRun.open("/rec/videoList", new Bundle()), the returned SmallVideoListActivity is not finishing.

Checking isFinishing() is enough, and it is simpler than checking list contents, which would depend on data loading. I only need assertFalse as a new static import. No production code changes here. If the test fails, the activity's handling of missing extras needs a look next.